The shared base fragment imports and casts to the home screen's activity class just to reach its app bar. That ties the common fragment code to the home UI package. The base fragment should stop depending on that class at compile time. Behaviour must stay exactly as it is: only when a fragment sits in the home screen should it update the app bar title, show or hide the progress indicator, toggle the home button and hide the keyboard. In any other activity these calls should do nothing. Fragments and screens must not notice any difference.

Today `BaseFragment` has three methods that talk to the host activity. The one that toggles the home button, `setTitle` and `setProgressVisible` each fetch `this.T()` and null it out unless it is an `instanceof HomeActivity`. They then cast it to reach `getAppBar()`. The toggle method also passes the activity to `DialogUtils.hideKeyboard`, and it calls `callback.c(!enabled)` before any of this, whatever the host is. The only reason `com.quavanix.btcm.home.ui.HomeActivity` is imported is to make that type test and cast. This is probably what pulls the home package into the base layer.

Widening the test to `LocaleAwareActivity` alone would change behaviour, because every activity of that kind would start getting title, progress and home-button updates. A cleaner option is a small interface in the base layer that the home activity implements. But that means editing the home activity and whatever it extends, and I want to keep this contained. So I keep the cast at `LocaleAwareActivity`, which I take to be the type that provides `getAppBar()`; this still needs a check. I also require that the runtime class name equals the home activity's fully qualified name, held in a `HOME_ACTIVITY` string constant. An exact name match stands in for `instanceof` only because the home activity is final, so no subclass could match under another name. I note that in a comment. The launcher starts the activity by that same name, which already gives a reason to keep it stable.

Several things need checking along with this. `getAppBar()` must be declared on `LocaleAwareActivity`, not only on the home activity, or the cast will not compile. `DialogUtils.hideKeyboard` must accept a `LocaleAwareActivity`. A null from `T()` still fails the `instanceof` test, so the null path is unchanged. The main risk is that renaming or moving the home activity would silently switch these calls off with no compile error.

Tests should cover three hosts. A fragment hosted in the home activity must still set the title, show and hide progress, enable the home button and hide the keyboard. A fragment in a different `LocaleAwareActivity` must leave its app bar untouched. The toggle method must still invoke the callback in every case, including a detached fragment.